Aggregating screen items fails with a NullPointerException when an item, or an already collected item with the same text, has no target. An item without a target should simply not count as a duplicate, and aggregation should carry on normally.

In the duplicate check inside ScreenAggregate, once item.getItem() equals existingItem.getItem(), the code calls getTarget().getStartPos() and getTarget().getScreenId() on both items with no null check. If either target is null, that dereference throws. An item can probably carry a null target, for example when it has no destination screen, so two items with matching text where one lacks a target crash the whole loop.

I'll guard both getTarget() calls with null checks inside the same condition, after the text comparison and before either target is used. A pair where either target is null then fails the condition, so flag stays false and the item is not treated as a duplicate. I considered treating two null targets as a match, but the comment says a duplicate needs start position and screen id to match too, so requiring both targets keeps that meaning. Screen ids are still compared with ==, as the comment notes. A test should aggregate items with equal text where one or both targets are null, expect no exception, and expect both items kept.